Several public helpers in BufferFactory have parameters named only `i` or `i1`: deleteLists, deleteList, allocateNativeBuffer, createIntBuffer and createFloatBuffer. Callers and IDE hints show nothing about what each argument means. It is easy to mix up the display-list id and the range in deleteLists, or to pass a byte size where an element count is expected. The parameters should have descriptive names that match what each helper does with them. Behaviour, signatures (apart from the names) and synchronization must stay exactly the same.

deleteLists forwards its two ints straight to GL11.glDeleteLists, so the first is the starting list name and the second is the range. deleteList passes its single argument as the list, with a fixed computed expression as the range. allocateNativeBuffer hands its argument to ByteBuffer.allocateDirect and then applies native order, so it is a capacity in bytes. createIntBuffer and createFloatBuffer shift their argument left by a computed amount before calling allocateNativeBuffer, then take an int or float view. Their argument is therefore an element count, not a byte size. The current names `i` and `i1` hide all of that, and in createIntBuffer versus allocateNativeBuffer the difference between count and capacity matters.

I will rename only the parameters: list and range for deleteLists, list for deleteList, capacity for allocateNativeBuffer, and count for the two typed-buffer helpers. I could also rewrite the shift expressions and the deleteList range as plain literals, but I am keeping the change to names only. That way the computed values and the emitted calls stay exactly as they are, and the change carries no risk of altering sizes. The synchronized modifiers stay where they are: createIntBuffer and createFloatBuffer are not synchronized, while their callee is, and I am not touching that. createLists and the other methods with unclear parameters could get the same treatment later, but I am leaving them alone here.

Java parameter names are not part of the method signature, so callers elsewhere need no edits; recompiling is enough. Nothing reflects on parameter names as far as I know, but that is probably worth a quick search. A test can pin down that behaviour is unchanged. createIntBuffer(n) and createFloatBuffer(n) should return buffers whose capacity is n and whose order is native. allocateNativeBuffer(n) should return a direct buffer of capacity n. The GL delete helpers need a context, so they are better covered by existing rendering checks than by a unit test.